The native text input handler no longer builds against the object base class. `GlgObject` now declares its setup state as `hi_setup`, `di_setup` and `setup_valid`. The handler still reads and writes the older names `xf_active`, `xf_ready` and `changing` on viewports, handlers and min/max value objects. The handler has to use the base class's names while behaving exactly as it does today. That covers scheduling a string update when Value changes, choosing where TextString comes from, writing the widget, and reading the min/max limits.

The handler touches object setup state in four places. In the Value-change branch it clears a flag on the viewport's handler to schedule a string update. When setting the string, it checks whether the viewport is active to decide whether TextString comes from the handler message data (`hdata`) or from the viewport. It checks the same condition, together with `set_widget`, before calling `SetMotifTextString`. When reading the min and max limits, it uses `xf_value` only if the object is both active and ready, and falls back to `value` otherwise.

None of those flag names exist on `GlgObject` any more, so I am mapping them onto the declared fields. The "active" flag becomes `hi_setup` and the "ready" flag becomes `di_setup`. Clearing `changing` becomes clearing `setup_valid`, which probably marks the handler for re-setup and so triggers the refresh. The mapping matches the neighbouring code. `SetInversedValue` in `GlgUtil` keys its `xf_value` update on `hi_setup`. `GlgIHUtil` now reads `xf_value` from min/max objects only when `hi_setup && di_setup`. I'm keeping the exact boolean shape of each condition: the negated-or in the min/max ternaries stays a negated-or, so the fallback to `value` still happens whenever either flag is false.

Other files get the same treatment for their own names (`class_level`, `has_resources`, `constraint`, `index`), and any remaining reference to the old names elsewhere still needs a look. A test should pin three things. First, a Value change clears the handler's `setup_valid`. Second, TextString and the widget come from `hdata` only when `hi_setup` is true. Third, min/max use `xf_value` only when both flags are set and `value` in every other case.